The floor-reply detail screen sets up its content through a method named `initViews3`. The name says nothing about what the method does, and the comment in `onCreate` repeats it. The method should get a name that says it builds the screen's content views, so the startup order is easier to follow. Behaviour must not change.

Right now `onCreate` calls `parseIntent`, then `initViews3`, then `listView.autoRefresh()`, and only after that `super.onCreate()`. `initViews3` sets the title "回复详情". It also decides, based on the source parsed from the intent, whether the header gets a button that opens the whole post by share id. It creates the list view that `autoRefresh` relies on. The "3" suffix hints at other numbered variants that don't exist here, so a reader has to open the method to learn what it does. I'll rename it to `initContentViews`, which describes its job, and leave the body alone.

The call order matters and stays exactly as it is. The comment in `onCreate` names the method, so I'll update it too, or it would point at something that no longer exists. Before the rename I should search the project for any other callers or reflective references to `initViews3`. It is private, so there are probably none. No new test is needed beyond confirming the screen still opens, shows the header button when launched from a message, and refreshes its list.